Binding classes with included layouts override setLifecycleOwner using the custom com.fenvora.LifecycleProvider type rather than the standard AndroidX LifecycleOwner. These overrides do not line up with the data binding base API. We want them to take the standard owner so that lifecycle owners reach included layouts as expected.

In PerformanceReviewMainActivityBindingImpl, setLifecycleOwner is declared to take a com.fenvora.LifecycleProvider. It calls super and then forwards the owner to toolbarPerformance. The base data binding class works with androidx.lifecycle.LifecycleOwner, so an override keyed to a different type probably is not a true override. Callers passing a normal owner would then skip the forwarding to the included toolbar. The fix is to swap the import to androidx.lifecycle.LifecycleOwner and change the parameter type. I am not keeping an overload for LifecycleProvider because that would leave two entry points with different behaviour.

The same swap is needed in every binding that overrides this method. Some use fully qualified names, some use imports, and some carry @Nullable. Each should keep its existing form and nullability. Other references to LifecycleProvider still need a look to see whether it remains in use. A test should set a LifecycleOwner on this binding and check that the toolbar binding receives the same owner.